Localized strings across the app are built through two separate helpers. Some screens use StringUtils2.format and others use StringFormatter, and a few files import both. This friend-recommendation holder for multi-PK still formats its "connected anchors" and "recommended by friend" labels with StringUtils2. All of this formatting should go through StringFormatter, so there is one place that owns string formatting and callers stop mixing the two. The text users see must not change.

Today LiveMultiPkFriendHolder imports unnamed.StringUtils2 and calls StringUtils2.format in three spots. The first fills uplive940_teampk_4 with connectAnchors when that list is not empty. The other two fill uplive_pk_recommend3_960 with data.friendName, falling back to an empty string. Each call passes a string from manager.getString plus one argument. Several other call sites in this codebase still use StringUtils2 for format, and some already use StringFormatter for getQuantityString. Keeping StringUtils2 here leaves the holder on the old helper.

I plan to switch the import to unnamed.StringFormatter and route all three calls through StringFormatter.format with the same arguments. The other option is to leave StringUtils2 as a thin alias. That would keep two names for the same job, which is exactly what this cleanup is meant to remove.

The main thing to check is that StringFormatter.format accepts the same varargs and locale handling as StringUtils2.format. In particular, passing connectAnchors must still produce the same text as before. It is probably a list or a joined string, and I still need to look at it. The empty-list branch already sets View.GONE and the null friendName case already falls back to "", so neither depends on which helper is used. Other files need the same swap, and where a file imports both helpers the StringUtils2 import should be dropped. A test should bind a type 1 item with connected anchors and one with a friendName, then assert that binding.k shows exactly the same strings as before.